The map types expose the same key view under several names: `keys()`, `getKeys()` and `keyCollection()`. The redundant `keys()` alias should go, and every caller should use one consistent accessor. Then the API is less ambiguous and the alias no longer needs maintaining.

In `SortedParallelMap`, `keys()` only forwards to `keyCollection()`, so it is a pure alias. I'm deleting it. In this class, AcroForm iterates `this.fields.keys()` twice: once when it builds the field reference array, and once after `writer.writeEnd()` to write each `FormFieldWidget`. Both loops have to switch to `keyCollection()`, or the class stops compiling once the alias is gone. Because the alias just delegated, iteration order and contents stay the same, so the output PDF should not change. I'm keeping the existing `Iterable<FormFieldWidget>` cast as it is.

I could have redirected callers to `getKeys()`, but `keyCollection()` is what the alias already delegated to, so it is the more direct choice. Other callers across the codebase need the same rename: CellStyle, CanonicalSet, Table, ResourceManager and EpubBuilder. The remaining `keys()` uses still need a search. Existing tests should show unchanged field ordering in the AcroForm output.